Some local variable and parameter names in the calendar-on-photo activity give the wrong idea of what they hold. When a bitmap is wrapped into an ImageStickerUtil and handed to stickerView.addSticker, the variable is called "drawable", though it is a sticker. The argument to loadImageAsync is called "id", though the nearby code and documentation treat it as a path. Readers should be able to tell from the names what each value is. Behaviour must stay exactly the same.

At present, two places in the activity decode a bitmap, wrap it in an ImageStickerUtil, and store it in a local named drawable before passing it to stickerView.addSticker. One is the loop that loads paths through ImageLoader.loadImageSync, and the other is addStickerFromFile, which uses BitmapFactory.decodeFile. The name is misleading because the object is used only as a sticker. loadImageAsync also takes a String named id and forwards it to execute on the anonymous AsyncTask. Its javadoc talks about loading an image, so the value is probably a path or URI rather than an identifier. I want to confirm that against the body of doInBackground and the callers.

The fix is a pure rename: drawable becomes sticker in both places, and id becomes path in the signature and in the execute call. I am not renaming the ImageStickerUtil type or reworking the position arithmetic. That would spread the change to other files and mix cleanup with behaviour. Since id is referenced only in the signature and the execute(id) call, and the task receives the value through its varargs, nothing inside the task needs to change. Callers pass positionally, so they are unaffected.

The risk is shadowing. A field or another local already named sticker or path in those scopes would cause a compile error, or quietly capture the wrong value. I need to check this, especially inside the anonymous AsyncTask. No new test is needed beyond making sure the project compiles and the existing sticker-adding flows still place stickers as before.